User summary reports and analyses in JAC usage do not show which user group each user's usage belongs to, so they cannot be broken down by group. Expanding a group hierarchy for an unknown or missing parent group ID should not fail.

In the Report and Analysis branches, the projections come from concatProjections(getUserProjections(), projections), so only user-level fields and the incoming projections go into getListUserSummaryReport. The job record's user group is never selected. I want to add a group-by projection on USER_GROUP_JOB_RECORD, aliased to the id of UsageProperties.JacsReportsUserGroupProperty, so each summary row carries its group. Chart goes through getListUserChart instead and I leave it alone. Because this is a groupProperty, a user who has usage under several groups probably splits into one row per group. A test should check both that the group column is present and that these split rows come out as expected.

Separately, the hierarchy-collection method looks up the parent with listingService.getResourceById and passes the result straight to getUserGroupListHierarchy. If the lookup returns null, that call probably fails. I'll iterate over an empty list when parentGroup is null, so the result still holds just the parentId. A test should pin down that case.